The cost list adapter no longer builds, because it calls two helpers by names that the shared view utilities do not expose. Those names are the defaulted drawable-start extension on TextView and the timeline view-type lookup. The adapter should call the helpers by the names they actually have, so the cost screen compiles again and renders as before.

In the title-row branch of the bind logic, the adapter sets the header text and then calls ViewExtensionsKt.addDrawableStartWithDefaults with the title view, the item icon, 0, 2 and null. In getItemViewType, the default branch asks TimeLineView.Companion.resolveViewType for the type, given the position and getItemCount(). The surrounding code refers to these helpers by names that no longer match what the utilities expose. Both calls need to point at the current names, addDrawableStart$default and positionOf. The arguments stay exactly as they are: the same mask 2 and null marker for the defaulted call, and the same position and count for the timeline lookup.

I keep the arguments unchanged and add no wrapper in the adapter, because the behaviour should not change. I still need to check that positionOf really returns a view-type int and not something else its name might suggest. It must also never collide with the hard-coded header type 3324. A test should bind a header row and check that the icon is on the start side. It should also check the view types for the first, middle and last positions of a timeline list.